Several settings flows break when the user leaves a screen or the network drops. After opening the change-name form and pressing back, toggling a notification switch on the settings screen should still be saved to the server. If logout fails because the server is unreachable, the user should stay logged in with the same token and the logout button visible again, so a second tap can finish the logout and remove the push tokens. If a name change fails, the submit button should come back and the spinner should go away. We need tests that lock in all three behaviours.

The existing settings tests cover the first visit: toggle a switch, reopen settings, and check the saved state. I don't yet know how the settings screen behaves when it is rebuilt after coming back from ChangeNameFragment. The likely cause is that the switch listeners or the loaded state are only wired up on the first creation, so a recreated view shows the switches but no longer saves a toggle. I still need to check the fragment's lifecycle code. The extension goes into the existing test: open the form, press back, wait on the fresh SettingsFragment view until notification2 is shown (it loads asynchronously), click it, then poll serverUser until the item reports notification2 as true. The polling lambda wraps checked exceptions in an AssertionError so a network failure inside the check fails the test clearly.

For logout, the failure path has to leave everything as it was. No activity should start, the token in SharedPrefsHelper should stay unchanged, btnExit should be visible again, and exitProgressBar should be hidden. The test waits for that state, settles, and then asserts that nothing was started. If the current code clears the token or navigates before the server confirms, this is where it fails. The second half matters just as much. With the server reachable again, the same button has to work, start LoginActivity and leave pushTokens empty. That proves the failed attempt didn't leave the screen in a stuck or half-done state.

The name-change failure is simpler. With the server unreachable, tap recover_sms_button, then wait until the button is shown and progressBar is not. A failure callback that never restores the views would leave the user looking at a spinner forever.

The companion tests in other suites follow the same rule: an error has to clear any loading state. The capsule test checks that only the error dialog is still showing. The sort dialog test waits for its labels before asserting them. Across all of these I'm relying on idleUntil instead of fixed sleeps, apart from the settle before the logout check, because the views update asynchronously.